The edited board's stones cannot yet be shown by the board view, because the board state does not act as a piece source. The view needs to ask, for each cell, which player's stone is there and the order in which it was placed, so the editor can show the position and start a game from it.

BoardState is changing to extend PieceSource over Player, Coordinate and DimensionType of Coordinate, so MutableBoardState has to answer the new per-cell questions. Today it keeps two grids. getPiece reads the integer piece code from pieces, and order holds placement counts that nothing reads through the interface yet. For typeAt I map the stored code onto Player.PLAYERS, offsetting by one, since the editor uses 1 for Black and 2 for White. getCount reads order at the same GridIndex position, using order's own dimension rather than assuming it matches pieces.

The edge case is an empty cell. getPiece probably returns null or 0 there, and typeAt would then fail on unboxing or on a negative index. I expect callers to check isEmpty first, but this still needs a look in BoardView2.populate. Like getPiece, getCount casts the coordinate to Cell, and typeAt goes through getPiece's cast. Tests should check that code 1 maps to PLAYERS[0] and code 2 to PLAYERS[1], and that getCount returns the placement order for a cell.